The SharedPreferences.Editor factory in the DI modules package, and its sibling factories in NetworkModule, are typed against b_2, a_2 and d_2 from the ga and gb packages. It is unclear what these names mean. Because of that, the factories are hard to read and hard to fit together with the rest of the dependency-injection graph. They should be expressed in terms of the standard Dagger factory, precondition and javax.inject provider types, so the wiring is understandable and consistent everywhere.

Today ApplicationModule_ProvideSharedPreferencesEditorFactory implements b_2 of SharedPreferences.Editor. It holds its SharedPreferences source as an a_2, and its static provideSharedPreferencesEditor passes the module's result through d_2.d. Judging by the roles these types play, b_2 is probably a factory interface, a_2 a provider of a value, and d_2 a helper that likely checks the provided value. Still, the names say nothing, and nothing ties them to the Dagger and javax.inject types the rest of the graph is probably built on.

I want to swap these for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I will leave the class shape, fields, constructor and static create method as they are, and keep the call into Preconditions.d in the same place. The alternative would be a local adapter type bridging a_2 and Provider, but that only adds a layer and keeps the unclear names alive. Typing the field, the constructor parameter and the create parameter directly as Provider<SharedPreferences> is simpler.

The NetworkModule factories have the same pattern, for the API interfaces, the IRestApiService and the base URL, so they need the identical change. Whatever component builds these factories and hands them providers also needs a look, because it must now pass javax.inject.Provider instances. A test should build the factory through create with a Provider returning a SharedPreferences, and check that the factory is usable as a Factory. It should also check that provideSharedPreferencesEditor returns the editor the module produces. If feasible, it should pin down what Preconditions.d does when the module returns null.